The reader driver now reports errors through a named error-listener interface in the access package, but MultiCallbackAdapter still implements the old Wa.i interface. Because of that, it cannot be handed to the driver as its error listener. The adapter should plug in there directly, so reader errors keep reaching local logs, the reader's logger and analytics.

MultiCallbackAdapter is one class that implements many callback interfaces and chooses its behaviour from `kind` and `target`. One of those interfaces is Wa.i, and the adapter satisfies it through `f(level, error)`. That method casts `target` to ConcurrentReadingTask, then logs the error locally, to the reader's logger, and as an analytics event carrying the level name. The new driver h_2 takes an `access.ErrorListener` and passes it into ProtocolContext. An adapter that only implements Wa.i does not fit that parameter.

The fix is to swap Wa.i for access.ErrorListener in the supertype list and rename the override from `f` to `onError2`. The method body stays as it is. I keep the method inside the adapter rather than writing a separate listener class, so the existing kind-based wiring keeps working. The `override` keyword makes the compiler check the name and signature against ErrorListener, which probably still takes (Level, Throwable). I still need to find any code that calls `f` or passes this adapter as a Wa.i and update it. A test should give the driver an adapter wrapping a reading task, trigger an error, and check that it reaches all three logging paths along with the level name.